Two static counters in GameScreen have names that misdescribe what they do. textFrames and menuHold are both passed as the scroll or progress offset into drawTextBox and drawPopup. They grow while a text box still has more to show and drop back to 0 once it has finished. The names suggest a frame count and a hold or delay timer, so anyone reading the scene text box or the menu popup code is misled about what the values mean. Rename them so their purpose is obvious, with no change in behaviour.

Right now startScene resets textFrames to 0. The scene drawing path for fadeState 3 then passes textFrames as the offset argument to imageSprites[1].drawTextBox, increments it while the call returns a positive value, and zeroes it otherwise. menuHold works the same way in the menu popup routine. When gameType is 0 it is the argument to drawPopup and is incremented only when frameCounter % 3 == 0. In the other branch it is the offset into drawTextBox for strings[menuTextId]. It is also reset wherever menuTextId is picked at random. Neither variable counts frames or holds anything. Each tracks how far the text has advanced, and the comments beside them already say so in roundabout terms.

I want names that say "scroll position", so textScroll and menuScroll. These fields are public static, so another class could in principle touch them. The whole project still needs a search for any external use of textFrames or menuHold before I commit to the rename. I believe there are none because this file is the only one changing, but I will confirm it. I could leave the names alone and just expand the comments. That leaves every call site reading badly, though, and the comments already carry the explanation. A rename is the cleaner fix.

I will change every occurrence together: the two field declarations, the reset in startScene, the fadeState 3 block, both branches of the popup routine, the reset next to the menuTextId selection, and the two explanatory comments so they refer to the new names. I must not alter any condition. The > 0 test on drawTextBox, the early return when drawPopup is false, and the every-third-frame increment all stay exactly as they are.

Since this is a pure rename, the test is simply that behaviour is unchanged. The scene caption and the menu popup should still start at 0, advance at the same rate (every frame for text boxes, every third frame for the gameType 0 popup), and restart from 0 after finishing. The project should also compile with no leftover references to the old names.